When the shelf fragment is detached while the background shelf load from the database is still running, the load thread crashes with a null pointer on the missing activity. The load should instead be dropped quietly. The shelf's "loaded" state should not be left stuck, so that a later reload of the shelf still works.

ShelfBookLoadTask.run sets the shelf-loaded flag to true via ShelfFragmentGrid.setShelfLoaded. It then reads the shelf with BookService.listBookShelf and finally calls loader.fragment.getActivity().runOnUiThread to post a ShelfBookUpdateTask. The comment on that call already admits the flaw: if the fragment has been detached by then, getActivity() returns null and the thread throws. Only ShelfBookUpdateTask clears the flag on the UI thread. So a dropped load would also leave the flag true, and probably that blocks later reloads.

I'll read getActivity() once into a local Activity. Reading it once avoids a second read that could become null between a check and the use. If it is null, I reset the flag to false and return. Otherwise I post the update task as before. Skipping the post silently without the reset would avoid the crash but leave the shelf stuck. Catching the exception instead would hide other failures. I'll also update the comment on the flag to note this second path that clears it. A test should detach the fragment before the task finishes and check that there is no exception, that the flag is false afterwards, and that no update task runs.